The error banner's composable body and its trailing-icon callback are typed as suspending functions, even though the composer calls them synchronously on every recomposition. Ordinary non-suspending lambdas cannot be passed in, and the remembered click handler has to be treated as a suspending function before it reaches the clickable modifier. The banner should be typed as an ordinary two-argument composable body, and its callbacks as ordinary one-argument functions. That way it fits with the other composable lambdas and with the APIs it hands callbacks to.

Right now ErrorBanner implements SuspendBiFunction. It captures many constructor arguments into fields such as $title, $icon and $trailingIconShared, and reads them again on each recomposition. $trailingIconShared and the matching constructor parameter are typed SuspendFunction1. In the body, the remembered value is created as a ScrimMode when the slot is empty, cast to SuspendFunction1 and passed to ClickableModifiers.clickable. Nothing in that path suspends, so the suspend typing is wrong. It forces callers to supply, and cast to, a type they don't really have. The same mistake runs through ImageStateLambda, ImageSlotLambda, InvokeAdapter and ThumbContentLambda, which are getting the same correction.

I'm switching the class to the plain kotlin.jvm.functions.Function2. The trailing-icon field, its constructor parameter and the cast at the clickable call all become Function1. I'm not adding adapters or wrappers that turn plain lambdas into suspend ones. That would keep a false contract and add a layer for no benefit, because these bodies are never awaited. The parameter name suspendFunction1 stays as it is; only its type changes. The other captured fields (BannerBorder, BannerPadding, EventDispatcher2, the ComposableLambdas and the rest) keep their types.

Edge cases come from the casts. ScrimMode has to be usable as a Function1, and so does anything stored in that remembered slot on later recompositions. That still needs a check. Whoever builds ErrorBanner must now pass a Function1 for the trailing-icon argument, and those call sites need a look too. A test should build an ErrorBanner with a plain lambda and invoke it as a Function2 with a composer and changed-flags integer. It should confirm that the clickable modifier gets the remembered Function1 without a ClassCastException.